Some UI tests press buttons with a raw performClick, such as the order button on the illegal-query result screen and the activity image on the confirm-order screen. Their comments say these views sit off the screen, a layout fault. These tests should press the way a user does, so they stop hiding real user-facing problems.

In the confirm-order test, the query result screen waits for its payable list and then fires performClick straight on traffic_order_ok. The confirm screen does the same on img_activity. Each call carries a comment admitting the view is below the list and off the screen. A direct performClick skips any check of visibility or reachability, so the test passes no matter where the view sits. The dialog button later in the same flow already goes through Backend.tap, so using two styles is inconsistent.

I'll switch both presses to Backend.tap and drop the layout-fault comments. The same swap belongs in the order-list, guarantee-home, order-manager and driving order-list tests. If Backend.tap insists the view can be reached, these tests may now fail on the off-screen views. Whether that check passes still needs a look. The test should pin down that the confirm screen's tap still leads to the expected next activity.